The start command launches the app, reaches the hub, prints its texts and saves a screenshot. But the hub's first-run guide is still open over it, so the printed texts and the saved picture show the guide instead of the hub. It should be closed first.

StartApp follows the splash into the main activity. It waits until the home tab shows more than 12 texts and until the banner's slide_image has a drawable. Then it prints texts(main) and saves the screenshot to target/start-screen.png. The hub opens with a first-run guide laid over it. Nothing dismisses that guide, so it covers the screen and the output reflects the guide rather than the hub. The fix is to click the guide's close control, main_guide_close, after the banner wait and before anything is printed. Doing that rather than hiding the view or clearing a "seen" flag keeps the run on the same path a real user takes.

I probably need to check whether closing is synchronous or animated. If the guide fades out, the screenshot might still catch part of it, and a waitFor on the guide's visibility would be needed. A separate usage test now waits for the previous month's total instead of asserting it at once, which suggests some screen updates here land after the click. The class comment should also mention that the guide gets closed.